When the Facebook "me" request comes back without a graph object, the two methods in HttpRequest that fetch the user's profile crash with a null pointer. They should instead fail gracefully and report an error to the caller, so that a failed Facebook call does not bring down the app.

Both methods build a Request for "me", asking for the id, first_name, last_name and email fields. They call executeAndWait and then immediately call response.getGraphObject().asMap(). When the request fails, for example because the session is invalid or the network is down, getGraphObject() probably returns null. The asMap() call then throws a NullPointerException. The same block appears in two places, so both need the same guard.

The methods already return strings, so the simplest fix is to check for a null graph object right after executeAndWait and return "ERROR" before going any further. I still need to check that callers treat "ERROR" as a failure. I could inspect response.getError() instead, but the null graph object is the exact thing that crashes, so guarding on it covers every cause. A test should simulate a response with no graph object and assert that each method returns "ERROR" and does not throw.